The layout-position check for drag-and-drop nodes looks up its layout node through an unclear helper, NodeProvider.g, and not through Compose's own node API. The lookup should use the standard Compose way of reaching a node's layout node. That keeps it in line with neighbouring code that is moving off NodeProvider and makes its meaning plain.

Right now containsPosition first checks node.a.b0. It then calls NodeProvider.g(node) to get a layout node, reads t0.c from it as the coordinator, and goes on only if coordinator.Q0.b0 is also set. The name g says nothing, and other call sites are dropping NodeProvider for the androidx.compose.ui.node helpers such as requireLayoutNode and requireOwner. I want this one to call DelegatableNodeKt.requireLayoutNode(node) directly, so the lookup reads as what it is and follows the shared Compose code.

I'm keeping the rest of the method as it is. That covers the guard on node.a.b0, the read of t0.c and Q0.b0, and the packed position and size math. The one thing I still need to check is whether NodeProvider.g really returns the node's layout node, because if it doesn't, switching the lookup changes behaviour. The requireLayoutNode helper is probably internal to Compose, so this file may need the same kind of visibility handling the Kotlin helper file uses. A test should show that containsPosition gives the same answer as before, both for points inside and outside the bounds and for nodes that aren't attached.